When the app starts with a user already saved in the local database, that user's place (location) comes back empty, even though it was stored. The restored user should carry the saved location, so the profile and anything else that shows it has the right value after a restart.

UserDao builds a User from a cursor by reading each column in turn: nick name, password, phone, sex, dirty flag, avatar path. It never reads USER_LOCATION, so a user loaded from the database has a null location. That happens even when insert wrote it, which I should confirm still holds. The fix is to read USER_LOCATION into user.location alongside the other string columns. I shouldn't fetch the location from the server or anywhere else at startup; the value is already on disk, and only the mapping drops it.

The test should pin this down end to end. It saves a User with a loginName and a location containing a non-ASCII separator, "Guangdong·Shenzhen", so any encoding trouble would surface too. It sets isManualLogout so the user probably isn't auto-logged in against a server. Then it starts AppLib and checks that userMgr.getUser().location equals what was saved.